The helper that the config reload check calls is named isAppInitialized, but it actually returns the application's strict-mode flag. That misleads anyone reading the reload condition or its doc comment. The name and the comments should say what the helper really checks, and behaviour should stay the same.

The reload method in AppConfigControl reloads when there is no config, when refreshDelay has passed since lastUpdateCheck, when currentVersionCode exceeds lastUpdateVersionCode, when the source store is empty, or when AppUtils.isAppInitialized(context) is true. That helper asks the CommonsApplication for shouldEnableStrictMode() and returns false for any other application. So the last clause really means "reload on every call in strict mode", and the doc comment repeats the wrong name. I am renaming the helper in AppUtils to shouldEnableStrictMode rather than keeping an alias. With an alias, both names would stay around and the misleading one would linger.

Every caller has to switch to the new name. That includes this reload condition and its comment, the Firebase developer-mode setting in NewsUpdateManager, and the ad request builder in AdHelper. Other callers probably need a look too. The logic does not change, so a test should show that reload still happens whenever the strict-mode flag is true, and that a context whose application is not a CommonsApplication still yields false.